The home feed has several problems. If loading the next page fails briefly, for example from a network hiccup, scrolling to the bottom again never retries, so the rest of the feed is lost. When a recycled row shows a post that has no photo or no author avatar, it keeps the previous post's picture and head. In the house-type filter grid, a short last row reuses cells that still carry old tags, so tapping an empty cell changes the filter. The update notification's tap intent should also be immutable. These paths need fixing and need regression tests.

The feed adapter only starts an image load when the post's image URL is non-empty. It does nothing otherwise, so a recycled row keeps whatever the old load put into `index_image_item_image_bg`. The old load's completion callback also reads `indexList.get(position)` when it fires, and by then the list may have grown or been refreshed. In the adapter I plan to take the item into a final local before the load starts, and to use that item in the callback. For an empty URL I plan to call `displayImage(null, ...)` with the row's options. That cancels the recycled view's old load and shows the empty image. The same branch hides the tags and the donut progress. The avatar branch probably needs the same treatment so that an empty head falls back to `x_image_head`.

For the failed next page, the fragment appears to advance `pageNow` before the request and never roll it back on failure. Later bottom scrolls then ask for the wrong page or think loading is still in progress. The test pins this down. It stops the stub server, scrolls to the bottom, and waits until `pageNow` returns to 0. It then restarts the server, scrolls up and back down, and expects the full list of ids from `expected("上海")`. My fix needs to match that. On error, the paging state must return to where it was before the attempt.

Once the server is back, I want the first photo of the second page (`all.get(10)`) to have no image, and its author to have no head. Then I reuse row 0's view for position 10. Before the reuse, I wait until row 0 has really loaded, meaning its drawables are no longer `index_image_load_bg` and `x_image_head`. Without that wait, the reset assertions would pass trivially. After `getView(10, card, ...)` both drawables must be the placeholder resources again. I read them through the shadow's created-from resource id, via a small `resId` helper. The user tab's "my posts" list has the same paging and empty-image pattern and gets a matching test.

For the filter grid, each row has three cells. Row 0 holds 所有, 一居 and 二居, and the last row holds only 别墅. Rendering row 2 into row 0's view must leave the unused cells with empty text and without the tags they had before. Clicking `girdTextItem3` must then leave the top tab `index_tab1` at "户型" rather than applying a stale choice. The grid adapter probably has to clear the text and tag of the cells beyond the last item, or ignore clicks on them.

Finally, the existing maintenance-notification test gets one more check: the notification's `contentIntent` is immutable. The code that builds the pending intent in the update path still needs a look, to make sure it sets the immutable flag.